When the shopping cart is refreshed and the first page comes back empty, for example after every item has been removed elsewhere, the screen keeps showing the old items and their selection. An empty first page should clear the cart list, so the screen matches the server.

Right now the response handler in ShopCarActivity parses the response into CartItemDTO and takes getRecords(). If that is null or empty, it returns at once, whatever the page. That is fine for a later page, where an empty result just means there is nothing more to append. For page 1 it is wrong, because a refresh that comes back empty leaves stale rows and a stale selection on screen. The fix is to return early only when the page is not 1. For page 1, a null records becomes an empty ArrayList, so the existing replace branch runs and drops the old data and selection.

I keep the early return for later pages instead of sending every empty result through the replace path. That path would wipe the list during paging. The append condition stays as it is, so page 1 always reaches the replace branch. I still need to check whether the empty-state view, the totals and the select-all state refresh correctly from an empty replace. Tests should cover an empty page 1 clearing the list, a null page 1 not crashing, and an empty later page leaving the list alone.